The bottom sheet host fragment is configured through Java-style setter calls for its fixed and animated flags and its dismiss callback, and the child-fragment-manager helper is called in a function-with-argument style. This reads awkwardly next to the rest of the Kotlin code. Callers should configure sheets with plain Kotlin property assignment and call the helper on the fragment itself. Sheet behaviour must not change.

Today BottomSheetUtils builds a BaseBottomSheetHostFragment and calls setFixed, setAnimated and setOnDismiss on it. The host fragment is moving to plain Kotlin properties, so those calls stop compiling. In their place I assign fixed and animated inside the apply block, using this. to tell the properties apart from the same-named parameters. I also assign onDismiss with a lambda in both the nested-sheet branch and the root branch. The lambdas keep doing what they did before. On dismiss, the nested branch brings lastFutureSheet's hostedFragment back to RESUMED, and the root branch does the same for currentFragment.

I am also giving lastFutureSheet the explicit type BaseBottomSheetHostFragment. The loop reassigns it while it walks down through each child manager's TAG_BOTTOM_SHEET_FRAGMENT, so the variable has to hold the host type no matter what type addTo is inferred as. In the host fragment, every childFragmentManagerOrNull(x) call becomes x.childFragmentManagerOrNull(), which matches how this file already calls it on lastFutureSheet. Any other callers of the old setters or of the argument form of the helper still need a look. A test should show three things: a nested sheet pauses the previous sheet's content at STARTED and brings it back to RESUMED on dismiss, the root case does the same for the current fragment, and the fixed and animated flags still reach the host.